Layout params in the smart estimate banner callback and in the cart adapter are built from bare -1 and -2. They need a comment to explain them and are easy to misread. They should use the named MATCH_PARENT and WRAP_CONTENT sizes, with no change in behaviour.

In SmartEstimateBannerCallback, each banner ImageView gets a LinearLayout.LayoutParams built with -1 and -2. A two-part comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height, and that adjustViewBounds lets the height follow the image's aspect ratio. CartAdapter does the same with ViewGroup.LayoutParams(-1, -2) for its header and footer item views. The values are right. The problem is readability: a reader has to know the framework's sentinel values, and a comment that only explains magic numbers can drift from the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the banner callback, matching the params class I'm building. CartAdapter uses the ViewGroup.LayoutParams constants. Since the arguments now name themselves, the banner comment shrinks to the adjustViewBounds note. The bottomMargin assignment, setAdjustViewBounds(true) and the loop stay as they are. This is a pure refactor because the constants equal -1 and -2, so no behavioural test is needed. An existing layout or screenshot check should show identical banner and cart header and footer sizing.